When a new or cleared date field is filled in, the document editors' default date comes from the JVM's own ISO date. The documents' other dates are written by the app's shared current-date helper. The default should come from that same source, so every date a document gets is consistent.

DefaultProvider for kind 25 currently returns LocalDate.now().toString(), an ISO date straight from java.time. Elsewhere the app is moving onto ColorUtils.currentDate(). The quote editor's initial deliveryDate uses it, and so does the UPDATE that duplicate runs, replacing the datetime('now', 'localtime') it used before. If this supplier keeps its own formatting, a cleared field could get a date in a different form or clock than the one stored on the document. The simplest fix is to delegate to ColorUtils.currentDate() and drop the java.time import, rather than copy its format here. The class comment should also stop claiming ISO and point to the shared writer.

Any kind other than 25 should still throw IllegalArgumentException. A test should check that the value for kind 25 equals ColorUtils.currentDate() on the same day, and that other kinds still throw. I still need to check that currentDate is reachable from this Java class as a static call, probably through @JvmStatic.